The pen note code uses names with stray numeric suffixes, such as `ResultCallback.onError3`, `getConnectedDevice2`, `connectDevice2`, `canvasView2` and `canvasView3`. They read as mistakes and make the API confusing. The wanted outcome is plain, descriptive names with no change in behavior.

`NoteRecognizer.ResultCallback` declares `onError3(int, String)`, and the recognizer posts errors to it through `getHandler().post`. Its Javadoc also says onResult and onError3 arrive on the main looper. Nothing about the "3" carries meaning. I will rename the method to `onError` and update the Javadoc and the posted call. The threading stays the same. Because this is an interface method, every implementer has to change with it. `PenNoteRecognizerActivity` overrides it, and I should search the project for any other implementers that would otherwise fail to compile.

I am treating this as a naming cleanup across related files. `PenServiceHelper.getConnectedDevice2` and `connectDevice2` become `getConnectedDevice` and `connectDevice`. Their callers in `PenNoteActivity`, `PenNoteRecognizerActivity` and `warnLowBattery` change with them. The activity fields become `imageCanvasView` and `recognizerCanvasView`. I chose a straight rename rather than keeping deprecated aliases, because all the callers are probably internal. I still need to check that nothing outside these files calls the old names. No logic changes, so a compile plus a check that errors still arrive on the main looper should be enough.